Every screen that decrypts server replies passes its own copy of the 3DES key to ThriceDes.decryptMode. Some screens use a class-level constant such as DEKEY or DES_KEY, and others use inline string literals. Keeping those copies in step is error-prone, because one stale copy silently breaks decryption on that screen. All reply decryption should draw the key from one shared definition.

In PeopleApply, three handlers decrypt a successful reply with ThriceDes.decryptMode(DEKEY, ...). They are the ID info path, the query info path and the personal edit path, which then runs DataParse.reserveJson on the result. DEKEY is a per-activity value. Other activities do the same thing with their own literals or fields: UserNotice, PwdUpdate, CardStatus, RsvBatch, UserFeel, PhotoActivity, PhoneUpdate, VehicleInfo and RsvSingleVIP with DES_KEY. Nothing ties these copies together, so whether they all match the server's key is something to check rather than assume.

I will use one constant in com.prinoza.global.Value and point every decrypt call at Value.DES_PWD. I prefer that to keeping per-class constants and syncing them by hand. The global package already holds shared state like LoginToken and IDToken, so the key fits there. A new worker helper in webSE that wraps send-then-decrypt should use the same constant. In PeopleApply the change is only the import and the three call sites. The error branches and the what = 0 handling stay as they are. DEKEY may be left unused afterward, and I should probably drop it or at least confirm nothing else reads it. I also need to check the unlisted files and any encrypt calls in DataBuild that may hold their own key copy. A test should decrypt a known ciphertext with Value.DES_PWD, and in the same check assert that each handler path parses a sample reply correctly.